Code elsewhere in the project reaches WiFiHelper in two styles: property style (`cache`, `cacheFilterred`, `instance`) and getter-call style (`getInstance()`, `getVendorDB()`, `getChannels()`). Only one style exists for each member, so those call sites don't build. Both styles should work and return the same data.

WiFiHelper exposes its cached scan results through the plain functions getCache() and getCacheFilterred(). Kotlin does not turn functions declared in Kotlin into properties, so `helper.cache` does not resolve. The reverse problem hits the singleton: the companion holds the property `instance`, so `WiFiHelper.getInstance()` does not resolve either. `vendorDB` and `channels` are probably properties too, which would explain why `getVendorDB()` and `getChannels()` fail. The same mismatch probably exists in AppPreferences, FilterHelper and the list adapters, so those need matching bridges.

I could rewrite every call site, but there are many of them spread across files. Instead I'll add the missing form next to each existing member and have it delegate to that member. A property getter named cache would compile to getCache() on the JVM and clash with the existing function, so each bridge needs its own @JvmName. The names I'll use are cacheOf, cacheFilterredOf, vendorDBOf, channelsOf and instanceOf. A test should check that `cache` returns the same list reference as getCache(), and that `getInstance()` returns the lazy `instance` singleton.